The preferences dialog in the validation demo builds its look tab from an oddly named class, com.jgoodies.uifextras.c.d, whose name says nothing about its role. The tab should come from a clearly named, readable builder that shows the available looks beside the selected look's themes. That way the demo is easy to follow and maintain.

Right now, createTabs in PreferencesDialog wraps getResultModel() in a LookConfigurationModel. It hands that model to com.jgoodies.uifextras.c.d, calls build() on the result, and adds the returned component as the tab titled strings[1]. I don't know why the class has that name. Nobody reading the dialog can tell what it builds without opening it. I'll add a public final class, LookConfigurationPanel, in com.jgoodies.uifextras.demo next to the model. Its build() puts two scrollable lists side by side in a one-row GridLayout. The first list binds to the model's configuration selection with a plain renderer. The second binds to the theme selection and shows a MetalTheme by its getName(), passing any other value through unchanged.

Keeping the same constructor and build() means the dialog only needs a new import and one changed line. I keep the fully qualified model reference as it is. Whatever else still uses c.d probably needs the same swap, so I'll search the project for it. A test should build the panel from a model and check that it has two list components bound to the two selections. It should also check that a MetalTheme value renders as its name.